The leverage observer in the standard futures fragment sets the loading layout's visibility with bare numbers (0 and 8). Readers have to know Android's visibility codes to follow it. I want it written in terms of the named visibility values so the intent is obvious, with no change in behavior.

Right now `invoke` on `StandardFuturesFragmentUserLeverageObserver` writes to `viewModel.visibilityLayoutLoading` with `0` when `res.isLoading()` is true and `8` otherwise. These are the integer values behind `View.VISIBLE` and `View.GONE`. The KDoc even explains the numbers ("Loading shows 0, otherwise 8"), and that is a sign the literals don't speak for themselves. Replacing them with the framework constants keeps the same integers and the same `setValue` call, so the visible result is unchanged.

The only extra piece is importing `android.view.View`. I'm not switching to `INVISIBLE`: the existing `8` means the layout collapses, and that behavior stays. The KDoc wording about 0 and 8 could be reworded later, but it is still accurate. A test only needs to confirm that a loading response posts `View.VISIBLE` and any other response posts `View.GONE`.